The poster screens are hard to read. Each one loads a poster image and a QR code image through Glide futures and then combines them. The futures are named bitmapFutureTarget1 and bitmapFutureTarget in one activity and future1 and future2 in the other. Nothing in these names says which future holds the poster and which holds the QR code. That makes it easy to pass the two images to the merge helpers in the wrong order without noticing. The futures should have names that say what they load, used the same way in every loading path. Behaviour should stay as it is.

In PosterActivity there are three places that load the poster and QR code. The first is the onCreate path that calls mergeBitmap, the second is test(), which calls addBitmap, and the third starts a thread that checks both bitmaps for null before it updates the image. Each place submits two Glide requests. The first request is for the poster URL and goes into bitmapFutureTarget1. The second is for the QR code URL and goes into bitmapFutureTarget. The worker thread then calls get() on them in that order. The code is correct today. The trouble is that the "1" suffix sits on the future that is submitted first, so the name works against the eye: a reader who sees bitmapFutureTarget1.get() passed first to mergeBitmap has to check the load call to confirm it is the poster.

I'll rename them by what they hold: posterFuture and qrCodeFuture. Where the code later stores the bitmaps in variables, it already calls them poster and qrCode, so the future names will match the values they produce. Another option is to pull the two submits into a shared helper, since the same block appears three times. That would be a bigger structural change, though, and the three paths do not behave the same way. One merges, one adds, and one checks for null, and the third submits from inside the thread rather than before starting it. A pure rename keeps the change easy to review and leaves behaviour alone. I'll leave any consolidation for later.

The names are local to each method or anonymous Runnable, so renaming in one scope cannot collide with another. The futures captured by the inner Runnables in onCreate and test() are read from the anonymous class. They are effectively final and keep that property after the rename. The order of get() calls must not change. The poster is still awaited first and the QR code second, and the argument order to mergeBitmap and addBitmap stays poster first. The two loads still start in parallel at submit().

RecommendActivity has the same pattern with future1 and future2, in two places. Those get the same names, including the clear() calls at the end of each thread, so the two activities read the same way. Any other screen that builds these posters probably deserves a quick look for the same naming.

No behaviour changes, so there is nothing new for a test to check beyond compiling. If there is coverage of the merge paths, it should still confirm that the poster bitmap lands as the base image and the QR code as the overlay. That ordering is exactly what the clearer names are meant to protect.